The preference helper is reached through accessors with an unexplained "2" suffix (getString2, putString2, getInt2) wherever the app stores or reads the token, phone, host, user info, job info and text size. The suffix hints at a second or alternate store, which makes callers unsure which accessor is correct and invites mixing them by mistake. All app code and tests should go through one plainly named set of preference accessors. The stored values and the login, setup-check and caching behaviour must stay exactly as they are today.

In this presenter, every preference access uses the suffixed accessors. checkLogin returns early when getString2 on PrefKey.TOKEN is empty. On success it refreshes the token with putString2 before the face and password checks. USER_INFO is written only after both checks pass, alongside UserJobInfoCache.setUserJobInfo. The job-info fetch persists USER_JOB_INFO, and sign-in stores TOKEN and PHONE before the setup checks. The logic is fine. The problem is the naming: the suffix tells a reader nothing, and a caller can reasonably wonder whether the unsuffixed and suffixed forms touch the same storage.

I could leave the suffixed names and add plain ones that delegate to them, but then both spellings stay in use and the ambiguity remains. Instead I am moving every caller onto getString, putString and getInt, so there is one obvious way in. That means the call sites here plus UserPresenter, PasswordPresenter, UserJobInfoCache, AttendanceShiftAdapter, GroupTotalSalaryActivity and the Robolectric tests (SignInTest, ProfileRowsTest, ProfileTestBase, UIHttpCallBackTest) all change together. There are probably more call sites, so I will search for any remaining suffixed calls before finishing.

The main risk is stored data. The keys are still PrefKey.X.name(), so key strings do not change. That only helps if the plain accessors read and write the same backing store, with the same defaults, as the suffixed ones did. I still need to check this inside PrefHelper. If the two stores differ, existing installs would appear logged out, lose their host setting, or reset their text size. The empty-string result for a missing TOKEN also matters, because several assertions depend on "" rather than null. HOST relies on the same thing in the adapter's fallback to the configured base URL.

The ordering in this presenter must not move. The token is refreshed before the setup checks, and the cache and USER_INFO are written only for fully set-up users, before showUser. The existing tests should pin this down once they use the new accessors. TOKEN must read "" after a wrong password, after logout, after an expired-token redirect and after clearing the cache. TEXT_INDEX must read 3 after the slider moves and survive reopening the screen. The HOST set in ProfileTestBase must actually steer requests to the stub server, which shows that writes and reads land in the same place.